The request-result holder that every background task fills and reads is named RequestTask2. Its fields are `task`, which holds the error, and `tag`, which holds the raw response body. Nothing in these names says what they hold. Anyone reading showResult in the playing-list, search, story-list, play-URL or version/update tasks has to guess what "task != null" or "parse(tag)" means. I want the holder and its fields to have names that describe their contents, with no change in behaviour.

Today PlayingListTask.request builds a RequestTask2, hands it to a PlayingRequestListener through HttpClientHelper.post, and returns it. showResult then hides the refresh panel and checks `result.task`. When that is non-null it may turn the header into a retry prompt and toasts `result.task.message`. Otherwise it parses `result.tag` as a JSON array of media entities. So `task` is really the error, and `tag` is really the response body. The holder type and both field names hide that.

I'll rename the holder class to RequestResult, `task` to `error` and `tag` to `body`, and leave `data` alone because it already fits. A rename is better than adding comments or accessor methods on top of the old names. The confusing names are read directly by every task, and comments would leave the misleading names in place. This has to be one sweep through every user. That covers the other tasks (SearchTask, StoryListTask, PlayUrlTask, VersionCheckTask, UpdateCheckTask, including UpdateCheckTask's generic type parameter and doInBackground/onPostExecute signatures), the casts in onPostExecute, and probably every listener or callback that writes these fields, such as PlayingRequestListener, SearchRequestListener and SearchParseListener. I still need to check those listener classes and the class definition itself.

Nothing should change in behaviour. The null checks, the retry-prompt condition on getCount() <= 1, SearchTask's fallback when the body is null or at most two characters after trimming, and the "updated" comparison in the version checks all stay the same. The build passing is the main check here. A test should confirm that an error still produces the toast and that a body still gets parsed.